The VIP course list items are sized wrongly on most devices. Each item's height is meant to be 0.24 of the screen width minus a 20dp margin. Instead, the margin currently shrinks as pixel density rises, so the items come out taller than intended and vary across screens. The items should keep the designed proportion on every density.

In the binder's view-binding code, the height of `holder.layoutItem` is set to the screen width from `ScreenUtil.getScreenWidth` minus a margin, times 0.24, and then truncated to an int. The margin comes from `DisplayUtil.px2dip(context, 20.0F)`. That converts the wrong way: it treats 20 as pixels and returns dips, so it divides by density. The existing comment even shows it, subtracting about 10 from 1080, which matches density 2. What the layout needs is 20dp turned into pixels, which means multiplying by density. At density 3 that is 60px, so (1080 − 60) × 0.24 = 244.8, which truncates to 244.

I'll do the conversion with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20, displayMetrics)` from the framework. I won't look for a dip-to-px helper in `DisplayUtil`. The framework call is the standard conversion and rules out another direction mix-up. After this change the `DisplayUtil` import is unused in the file, so I'll drop it and add the `TypedValue` import. The 0.24 factor and the int truncation stay the same. I'll also update the comment so its worked example is correct. A test should pin that the resulting height equals the truncated value of (width − 20·density) × 0.24 at several densities, for example 244 for width 1080 at density 3.